The Glossary screen has a search box that filters terms as you type. We no longer want it. The screen should just show every glossary term of the current assessment, sorted alphabetically with its definition, so the screen stays simple.

Today GlossaryScreen builds a grey row holding a TextField with id glossary-search. Its text listener calls showTerms, which clears the list and rebuilds it. It keeps only the terms whose term or definition contains the trimmed text, ignoring case, and it shows "No matching terms." when nothing matches. Without the filter, showTerms has no reason to exist. I will build the entries once in build(), straight from the sorted terms, and leave only the "No glossary terms are available." fallback. The acc and root fields are only stored and never read, so I drop them. The constructor keeps its signature, so callers need no change. The null checks on assessment and glossary go too. That is fine only if every caller passes an assessment with a glossary, which I still need to confirm.

In the UI test I replace the search steps and the KeyCode import. The test should check that the list has exactly as many children as the assessment's glossary has terms, and that "Encryption" still appears.